The blue first-reward animation listener looks up `blueFirstRewardView` in the PK footer with a nullable lookup. If the view is missing, the failure surfaces later as an unclear null error. A missing view should fail right away at the lookup and name the view id. This should match how the other PK footer listeners now handle lookups.

Inside the 3000 ms delayed block, `BlueFirstRewardAnimationListener` looks up `R.id.blueFirstRewardView` twice. The first lookup starts a 200 ms translationX of `dpToPx(161f)`. The second, inside the animator listener, hides the view through `visibleOrGone(false)`. Both use `footer.findViewById`, which returns null when the view is absent. The chained `.animate()` and the explicitly typed `rewardView` would then throw at a spot that does not say which view was missing. Changing both calls to `requireViewById` puts the failure at the lookup and names the id. The red listener and the seat animations get the same treatment.

I am keeping the `PatchDispatcher` early returns and the `AppMethodBeat` markers as they are. I am not caching the view across the delay. Looking it up again at each point keeps the current timing semantics. Behaviour only changes when the view is absent. A test should confirm that the view still translates and then goes to gone when it exists.